The MAC address lookup in DeviceUtils starts a shell process to read the wlan0 address, and sometimes a second one for eth0. These processes and their readers are never closed or destroyed, so every call leaks file handles and child processes. Callers should get the same result as today, without leaking anything, whether or not an exception happens.

Today getMac runs "cat" on the wlan0 address file through Runtime.exec and wraps the process output in an InputStreamReader and then a LineNumberReader. It keeps the first non-null line, trimmed. If that leaves macSerial empty, it reassigns pp, ir and input for a second exec against eth0. Nothing ever closes a reader or destroys a Process. The first process and reader are simply overwritten when the fallback runs. The catch block only logs. On Android each call can therefore leave file descriptors and a child process behind until GC or process exit.

I'll hoist pp and input out of the try so they can be cleaned up in a finally block, with a null check on each. Closing input there also closes the wrapped stream. Before the eth0 fallback, I'll close the wlan0 reader and destroy that process explicitly, because reassigning the variables would otherwise orphan them. The finally block then handles only whatever is current. Closing in finally gets its own try/catch, so a close failure is logged rather than thrown. The return value and the empty-string fallback stay unchanged. A test should check that the result is the same and that each process is destroyed on the normal path, on the fallback path and on the exception path.